The map-core renderer types are still referred to by opaque names like dk_2 and u_2 in TaskRunnable and in the code around it. Readers can't tell that one is the GL map renderer and the other a render camera. These references should use the descriptive type names so the dispatch code and its callers can be understood and maintained.

In TaskRunnable's run switch, the camera-state case reads stateHolder.renderer as a u_2 inside a synchronized block. If it is non-null, it copies values such as r() into the ConstraintAttributes. Case 7 casts the target to dk_2 and calls T(). Nothing about the behaviour is wrong. The problem is that u_2 and dk_2 say nothing about what they are. Related code in TileLayerManager, CameraEvaluator, LabelHost, MapPickHandler and TaggedWrapper is moving to the names GlMapRenderer and RenderCamera (plus CameraViewState, TileCoords, NavigationEnvironment and GuidedNavigationEventGenerator there). This file has to follow, or its imports stop resolving.

I'm only swapping the imports and the two type references for the renamed types. The method names r() and T() and the control flow stay as they are, because renaming members is a separate step. The null check and the synchronization on stateHolder stay untouched. Any other file still importing the old names probably needs the same update. There's no new behaviour to test, so compiling cleanly and the existing tests passing for cases 5 and 7 are what I need to confirm.